The composite-key classes for our JPA entities, such as the one made up of mandt, lifnr and seqNo for the OB declaration records, fall back to object identity for equality. Two keys with the same column values therefore count as different. Each key class needs value-based equality and a matching hash code, so that the persistence layer and any hash-based collections treat keys with the same values as the same record.

ORecordObDeclarationId is an @Embeddable, Serializable key with mandt, lifnr and a BigInteger seqNo. It has getters and setters but no equals or hashCode, so it inherits identity semantics from Object. JPA requires composite identifiers to define value equality. Without it, lookups by a freshly built id, persistence-context caching, and sets or maps keyed by ids behave unreliably. The same gap exists across the other *Id classes in the pojo package, so I am fixing them all in the same style.

For this class I compare all three fields with Objects.equals and hash them with Objects.hash, which handles null fields cleanly. BigInteger equality is exact, so it needs none of the compareTo and stripTrailingZeros care that the BigDecimal seqNo in ORecordObDeclarationAmeId needs. I use instanceof rather than a getClass check, which probably leaves room for ORM proxies. A test should check that two instances with equal fields are equal and share a hash. It should also check that one differing field, or a null field against a non-null one, breaks equality.